The listener properties on item views and controllers still use the project's own callback interfaces. We want them to use Kotlin's standard function types instead, so call sites across the app can pass plain lambdas and the custom callback types can go away.

In BookRankingItem, `listener` is a nullable SensorCallback and `mFlItemClick` is a nullable BooleanCallback, both taken from the `callback` package. The same interfaces show up in other item views, in comment controllers, in generated Epoxy models and in the huntmobi service interface, and every one of those is moving to standard Function types. Here I retype `listener` as Function1<Any?, Any?> and `mFlItemClick` as Function3<Any?, Any?, Any?, Any?>. Then I can drop the two imports. `visibleChangeListener` stays a CommentListener, so that import stays too.

Those arities don't line up with the SensorCallback-to-Function2 and BooleanCallback-to-Function1 mapping the other files use. Before committing to them I still need to check how this class invokes these properties. Whatever callers assign to them probably has to change to match. A compile of the module should catch any mismatch. A quick test should check that clicking a ranking item still calls the assigned lambdas with the expected arguments.